The take-over code helper reports every failure through listener.onFailed using bare numeric literals: 10993 for a bad password, 10994 for a bad take-over code, 90001 when there is no network, and 99999 for anything unknown. These values are scattered across four request methods and their callbacks, so a typo or a later renumbering of the SDK's return codes could silently break what callers receive. The helper should report the same codes as before, but taken from the SDK's shared return-code definitions, so the codes stay consistent with the rest of the SDK.

Right now TakeOverCodeHelper has four entry points: getTakeOverCode, updateTakeOverCodePassWord, LoginWithTakeOverCode and searchTakeOverCode, and the first three follow the same shape. Those three check their inputs first, then the network, then the device id, and then send a request, while searchTakeOverCode only checks the network before sending its request. Each stage reports failure by calling listener.onFailed with a hard-coded integer. A failed validatePassword gives 10993. An invalid take-over code in the login path gives 10994. When NetWorkUtil.isNetworkConnected is false the code is 90001. An empty device id, a null response body in either callback, and any caught exception all give 99999. The comments in the file even cite these numbers, for example the one saying an empty device id "fails with 99999".

These numbers are not local to this helper. They are SDK-wide return codes that callers branch on. The core module probably already has a ReturnCodeConstants class, and the plan assumes it defines ERR_TAKEOVERCODE_PASSWORDERROR, ERR_TAKEOVERCODE_ERROR, ERR_CD_NET_WORK and ERR_CD_UNKNOWN. I still need to confirm that those names exist and hold exactly 10993, 10994, 90001 and 99999. If any of them differs, callers would see a changed code, and that is a behaviour change I do not want. The point of this work is that the source of truth lives in one place, not a new set of codes.

I could add private static finals to this class, but that just moves the duplication into another spot and invites the same drift. The shared constants class is the natural home, and referencing it is a single import of com.ixraro.cyisdk.core.constant.ReturnCodeConstants. I am deliberately not changing the message strings or resource keys such as isdk_errormessage_10993 and isdk_core_net_error_hint. Those are resource names, not codes, and renaming them would touch resource files for no gain. The comments that mention 99999 and 10993 can stay as they are, since the value does not change.

For edge cases, the inner response callbacks and the outer try/catch both report the unknown code, and I need to replace every occurrence, including inside the nested anonymous listeners. Missing one would leave a stray literal that defeats the purpose. The shared onFailed(context, statusCode, content, listener) helper in BaseHelper passes server status codes through, and I leave it alone. Whether it also uses literals still needs a look, but it is outside this file.

Nothing else has to change if the constant values match, because these are compile-time int constants and the onFailed signature stays the same. Any UI or account-manager code that compares against raw 10993 or 90001 keeps working. It could later move to the same constants, but that is a separate cleanup.

A test should pin down the observable codes rather than the constant names. With the network reported as down, each of the four methods should call onFailed with 90001. A password that fails validatePassword should give 10993. A take-over code rejected in LoginWithTakeOverCode should give 10994, and it should take priority over a bad password. An empty device id should give 99999 without any HTTP request being made. A simple assertion that each ReturnCodeConstants field equals its old literal would also guard against someone renumbering the shared table unnoticed.